The duplicate photos screen builds its list (a header, then file section 0, then file section 1) by wrapping each item's content in composable lambda instances with hard-coded numeric keys and unchecked casts to item-scope lambdas. This is fragile. Each item should be supplied as an ordinary composable item block, so the list renders reliably in the intended order.

In the branch that receives a DuplicatePhotosViewModel, the code creates a MainScreenLambda header and two FilesSectionItem objects. It passes each one to lazyListScope.item through composableLambdaInstance, using a fixed integer key, and casts the result to a LazyItemScope composable lambda. That cast is unchecked. The keys are opaque constants tied to nothing visible here, and the wrapping hides what each item actually calls. I want each item to be a plain trailing composable block that invokes its content directly with the LazyItemScope receiver. Then the compiler manages group identity instead of hand-picked keys, and the cast goes away.

The header object takes a scope, a composer argument and an int, so I pass this, the current composer routed through P.p_2.wrap, and 0. What that wrap does is unclear, and I should confirm it yields what MainScreenLambda expects. The sections are called with only the scope, so FilesSectionItem probably needs adjusting elsewhere to be callable that way. The call order, and the comment about display order, stay as they are. A test should check that the header, section 0 and section 1 appear in that order, and that each section gets the right index and view model.